The family feed's "load more" test cheats. It reaches into the container's private load-more handler and calls it directly, so it never checks that reaching the bottom of the list brings in older messages. I want the test to follow the real path a user triggers by scrolling to the end, so that a broken trigger makes it fail.

Today the paging test filters to all messages and waits for 10. It then pulls `mLoadMoreHandler` out of the `LoadMoreListViewContainer` by reflection and calls `onLoadMore` on it before waiting for 14 entries. That skips whatever the container does between the list hitting its end and notifying the handler. If that wiring is broken, for example the handler is never registered or a "has more" or "loading" state blocks the call, the test still passes.

I'll drive it from the container's own `onReachBottom` instead, which is the method that stands for the list scrolling to its end. That also removes the need for the `LoadMoreHandler` import. I prefer this to a real scroll because Robolectric layout and scroll events are probably unreliable here. It still needs a look whether `onReachBottom` is gated by a loading or "has more" flag that the first page's response must clear. The test should keep pinning that 14 items appear and that item 13 reads "note 1".